The binding classes wrap every inflate result from ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already states that type through its generic argument, so the cast adds nothing. It makes the two inflate overloads in ShopReviewListContainerCellBinding noisier than they need to be, and it draws redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

Both inflate overloads in ShopReviewListContainerCellBinding call ViewDataBinding.<ShopReviewListContainerCellBinding>inflateInternal and then cast the result to ShopReviewListContainerCellBinding. One is the deprecated overload that takes root and attachToRoot, and the other takes only a bindingComponent and passes null and false. Because the type argument is given explicitly, inflateInternal's return type is probably already ShopReviewListContainerCellBinding, which would make the cast redundant. I still need to confirm that inflateInternal is declared generic in its return type. If it returns a plain ViewDataBinding, removing the cast breaks compilation. Java accepts an explicit type argument even on a method with no type parameter and ignores it, so the type argument alone does not settle this. Behaviour stays the same either way, because the generic's erased return is checked at the same call site. If the layout ever produced a different binding class, the failure would still be a ClassCastException at that point.

I am leaving the arguments, the layout ID R.layout.shop_review_list_container_cell, and the comment about the null parent untouched. The same cleanup is happening in other bindings too, such as RegisterWithCodeBinding, where a comment that mentioned "the cast" needs rewording, and ReviewPostBindingImpl's listener casts. This file needs no comment change. There is no new logic to test. A build showing that both overloads still compile, and an inflation smoke test that checks the returned binding's root view, would be enough.